The file still imports Compose layout and unit types through short package aliases such as l2.IntSize, l2.Constraints and q1.Measurable. It should use the real androidx.compose.ui names, matching the rest of the code base, so readers can see which types the size-animation modifier depends on.

This file animates its reported size toward the measured size and uses lookahead results as the target. Its imports name IntSize and Constraints through l2, and Measurable, MeasureScope, MeasureResult and Placeable through q1. These are the same types that other UI files are moving to androidx.compose.ui.unit and androidx.compose.ui.layout. Leaving this file on the aliases would mix two naming schemes for one set of types, and it would break once the alias packages stop resolving. I only swap the import lines. The simple names in the body stay the same, so the measure logic is untouched.

I leave the other short imports alone for now: q.*, coroutines.BuildersKt and c7.w_2. Their real homes still need a look, and renaming them here would widen the change without need. I also need to check that nothing in this file uses the old packages by their full names. A compile of the module is the test. The layout behaviour of the size animation should be unchanged.